The generated JSON adapters build their toString text through several differently named ViewHelpers methods, and a few go through the unclear class `a` with a method `s`. The result is hard to read and hard to keep consistent. Every adapter should produce its "GeneratedJsonAdapter(...)" string through one clearly named helper.

Today each adapter's toString passes the same arguments to a helper: a capacity (57 here), the "GeneratedJsonAdapter(" prefix, the type name, a closing ')', and the check message string. Across the adapters that helper goes by several names: buildStringWithCapacity, buildToStringText, buildStringWithInt, buildString, and `a.s`. The arguments and their shape match in every case, so probably these are all the same behaviour reached under different names. That is why I am folding them into one call, buildCheckedString. I am not adding more aliases or leaving each file on its own name.

Here in EStoreModels_MarketingDisclaimerURLJsonAdapter only the method name changes. The capacity, the strings and the comment that explains 57 all stay as they are. The files that import app.ui.helpers.a also need their import moved to ViewHelpers. I still need to check that ViewHelpers defines buildCheckedString with this signature, and that no caller uses the old names. A test should pin the toString output for one adapter, for example "GeneratedJsonAdapter(EStoreModels.MarketingDisclaimerURL)".